The notes-and-bookmarks screen still binds its views and toggles its empty-state sections through two older helper objects, one for finding child views and one for setting visibility. The screens being cleaned up alongside it are moving to the project's common helpers for the same jobs. Please move this screen over too, so view lookup and visibility follow one convention and the older helpers can eventually go. Nothing visible should change. Binding must still report the first missing view, and the empty state must still hide the highlight and note hints for audio content.

Right now the fragment binds its layout by hand in a deeply nested chain. It looks up emptyStateContainer, then each child inside it: the bookmark, highlight and note icons and texts, their containers, and emptyTitle. After that it finds recyclerView and toolbar. Every lookup goes through ViewLookup.findChildViewById, and every one except emptyStateContainer is cast to the expected type as a nullable. missingId and missingChildId are moved forward before each step, so a failure names the first view that is absent. Separately, showEmptyView uses ViewVisibility.setVisible to show the empty container. In the non-audio case it uses the same call to show the highlight and note containers.

The need is consistency rather than a bug. The search autocomplete adapter and the preview and unlimited animated fragments are moving their lookups onto ViewFinder.findChildViewById and their visibility calls onto ViewUtils2.setVisible. Those two fragments currently call a differently named method, ViewLookup.findChildView. This fragment is one of the last callers of the older pair. Once every caller uses the same helpers, ViewLookup and ViewVisibility can probably be removed, though I still need to search the project for remaining references before deleting anything.

I'm keeping this to a straight swap of the two imports and every call site. I'm not rewriting the binding into a flatter early-return style, even though the adapter code suggests one. Restructuring would put the missingId and missingChildId bookkeeping at risk, and the ordering of those assignments is exactly what makes the error message useful. The nested structure, the casts, and the order of the checks all stay as they are. Only the receiver object changes. The audio branch in showEmptyView already sets View.GONE directly on the highlight and note containers, and that stays untouched.

What I have to confirm is that the helpers really are equivalent. ViewFinder.findChildViewById must take the id first and the parent second, like the old call. It should search the descendants of the given root and return null rather than throw when nothing matches. Otherwise the nullable casts and null checks here stop meaning anything. ViewUtils2.setVisible(view, true) needs to give View.VISIBLE and not something like INVISIBLE-to-VISIBLE with a side effect such as an animation or alpha change. If either differs, the empty state could flicker or a missing view could crash instead of being reported. I want to read both implementations before relying on the rename.

Beyond this file, the other callers need the same treatment. The two animated fragments import unnamed.* and are gaining explicit imports. That is harmless, but I should check that nothing in that package leaves the old and new names ambiguous. Any remaining users of ViewLookup.findChildView or ViewVisibility elsewhere need converting in the same pass so the old helpers really do become unused.

A test should pin down the behaviour that must survive. If a required view is absent from the inflated layout, the binding should fail with that view's id, and it should be the first missing one in order, including the case where a child inside emptyStateContainer is the one absent. When every view is present, the binding should wire up the empty state, recycler and toolbar. For showEmptyView, with isOnlyBookmarks true, the container should be visible while the highlight and note containers are GONE. With false, all three should be visible.